When EPTailoredSearchCarBottomView is created in code rather than inflated from XML, its child views are never looked up. Calling the setters on such an instance then fails. The view should work the same way whichever way it is created.

Today the constructor inflates ep_view_tailored_search_car_bottom into the view and keeps the result in rootView. The child views are only looked up in onFinishInflate: titleView, realTimeView, appointmentTimeView and the rest. As the existing comment says, that callback only runs when the view itself comes from XML. With new EPTailoredSearchCarBottomView(context), the fields stay null and the setters probably hit a NullPointerException. The layout is already inflated in the constructor, so the lookups can happen right there.

I'll move the findViewById calls into a private findChildViews method and call it at the end of the constructor. I'll keep the onFinishInflate override and have it call the same method. Running the lookup twice for the XML path is harmless, because it just finds the same views in rootView again. I'll update the comment to match. I should check that the other constructors chain to this three-argument one, so every path gets the lookup. A test should build the view in code and call the setters without a crash, and it should also confirm the XML-inflated view still works.